Filters and modifiers across the models are built with inconsistent argument names. The same idea is called client, local, localCheck, test, serverQueryParams, pathCriteria or urlParam depending on the file. School's filters should use the same consistent names as everyone else, so the code is readable and callers don't have to guess.

In School, textSearch and myUserBelongsTo pass the client-side predicate as a named argument called client. byDistrict names both arguments: serverQueryParams for the query string and client for the predicate. Elsewhere the same ApiFilter constructor is called with local, localCheck, test, pathCriteria or urlParam. These spellings are probably left over from earlier signatures. The constructor is being settled on params for the server query string and filter for the row predicate, and School's calls have to follow, or the named arguments stop compiling. The behaviour must stay identical. textSearch still matches case-insensitively on row.toString(). myUserBelongsTo still sends an empty param and accepts every row. byDistrict still sends district=id and, as its comment says, never matches a null district.

I am keeping named arguments rather than switching to positional ones. That way byDistrict stays explicit, and any remaining mismatch shows up as a compile error. The other models need the same rename: SoftDeletable, ChatMessageDetailed, AlertType and User. User's ApiModifier also moves to key, value and setter, and its school-membership filters move to mockFilter. Some User filters still pass test, which still needs a look. A build catches stale names. Tests should confirm that each filter's query string and predicate results are unchanged.